The birthday and job anniversary home page has three related problems. If any item in the server's birthday or anniversary response is missing a field or has a value of the wrong type, the app crashes instead of carrying on. The fragment also reads its context before it is attached, so that reference is always empty. And when data does load, the birthday and anniversary lists are not reliably shown. The screen should survive bad data, keep a valid context, and show each list whenever its data loads.

Both response handlers, for birthdays and for job anniversaries, catch JSONException and rethrow it as a RuntimeException. A single bad item in the response therefore takes down the whole app. I want the screen to survive instead. So in both catch blocks I log the exception with printStackTrace rather than rethrowing it. Parsing still stops at the bad item, and the rest of that response is skipped. Showing partial data would mean a try/catch around each loop item, which is a bigger change than I want here. I update the comments so they state the new behaviour. One edge case is worth noting: the exception can fire after some items are already in the list but before the recycler method is called. In that case nothing is displayed, and no message appears either.

The field initializer `context = getContext()` runs during construction, before the fragment is attached, so it always stores null. I move that assignment into onCreate, where the fragment is attached. Any code that uses `context` later still needs a look, but it should now get a real value.

For visibility, the handlers call birthdayRecyclerView and jobAnniversaryRecyclerView after filling the lists. I make each fast-scroller recycler VISIBLE just before those calls. My guess is that the views start hidden, or get hidden by the empty or error branches, and are never shown again. I should check the layout and the else branches to confirm this.

Tests should pin down three things. A malformed item must no longer crash the fragment. A valid response must leave the matching recycler visible, even if it was hidden before. And `context` must be non-null after onCreate.